The cloud "save as" screen calls a sheet-service method whose name suggests it loads a sheet by key. What the screen actually does with it is check whether a sheet with the same name and type already exists before saving. The listeners on this screen also use meaningless parameter names like i, i2 and i3. This makes the flow hard to read and easy to misuse. I want the names to say what the code does, with the save-as behaviour and dialogs left exactly as they are.

Today the save button opens the loading indicator and calls loadSheetByKey with the entered name and type. If the result succeeds, it builds a dialog: "重命名" puts focus back in the file-name field, and "同时保留" calls create(). The comment notes that when no same-named sheet exists, the indicator is left open here, and create() reopens and closes it. The service method behind this takes parameters named key and id, yet this screen passes a name and a type. That mismatch, plus the read-style name, hides the real purpose. The service is also getting clearer names elsewhere: the bulk call becomes deleteSheets and createSheet becomes renameSheet. This screen has to follow the rename to checkSheetExists, or it won't compile.

I could keep the old method as a thin alias for other callers. That would keep the misleading name alive, so I'd rather rename it outright and update every caller. CloudAdapter's delete path already moves to deleteSheets. I'll also give the TextWatcher and the two DialogInterface listeners their conventional parameter names (s/start/count/after and s/start/before/count, dialog/which). None of those bodies use the parameters, so nothing changes there.

The URL constant changes too, from SHEET_BY_KEY to SHEET_EXISTS. I still need to confirm its placeholders take name, then type, in the order now passed. A test should pin down that saving with an existing name shows the two-button dialog and that choosing "同时保留" calls create(). It should also check that the loading indicator behaves as the comment describes.